Pressing back while the player stands on a goal tile pops up the goal-tile result message in every game mode. That message is only meant for the tutorial. In normal play it interrupts the player with a hint they have no use for, so it should appear only in the tutorial.

handleBackKey puts the opponent into animation 10. When resultA is 2, it bumps resultC and shows text on certain steps, with one of those steps also setting progressRate to 1. After that it checks Entity.isGoalTile on the player's power and calls openResultText with textTable[265] whenever that check is true. Nothing on that path looks at the mode, so the tutorial hint leaks into ordinary games. The comment above it even says the check runs "whatever the mode".

The smallest fix is to also require game.gameMode == 1 on that same condition. I'm inferring from this code that mode 1 is the tutorial, so that should be confirmed where gameMode is set. I'm keeping the resultA/resultC branch exactly as it is, and I'm updating the comment so it no longer contradicts the code. A test should check two things: in mode 1 on a goal tile the message still opens, and in any other mode on a goal tile it does not. The animation and resultC behaviour should stay the same in both cases.